The Compose content classes in app.compass.screen and app.location.ui, SettingsScreenContent among them, rely on helpers with unclear names for three basic jobs: comparing two values, rejecting a null receiver, and returning the unit result. These are h5.i.a, h5.i.f and T4.o_2.a. Readers have to guess what they do, and each screen repeats the same guessing. I want these classes to use the standard Kotlin runtime equivalents, so the intent is plain and consistent across screens. Behaviour, including recomposition skipping and null-receiver failures, must stay exactly the same.

SettingsScreenContent does the same thing in several places while emitting a layout node. It reads the stored composite key with composer.G() and compares it to Integer.valueOf(compositeKey) through h5.i.a. It calls q.a_2.f to write the key only when composer.O is set or the values differ. The receiver lambda begins with h5.i.f(scope, "$this$InfoTemplate"), which by its use guards the extension receiver against null. The invoke method ends by returning T4.o_2.a, which is probably the unit singleton. None of these names says what it does, so anyone checking the skip logic has to trace into them first.

I plan to use the Kotlin runtime directly. Intrinsics.areEqual will do the key comparison, Intrinsics.checkNotNullParameter the receiver guard, and kotlin.Unit.INSTANCE the return value. A local helper with a clearer name would still be another indirection. The runtime calls are what Kotlin itself emits for these operations, and readers already know them. The sibling classes PageContentLambda, CoordinateFormatContent, PagerItemContent and ModeScaffold have the same three patterns, so I'll change them together to keep the screens uniform. I'll also grep for any remaining h5.i.a, h5.i.f and T4.o_2.a call sites in these packages. Whether h5.i and T4.o_2 can be dropped afterwards still needs a look at their other users.

The semantics have to match. areEqual treats two nulls as equal and otherwise calls equals. That matters because composer.G() returns an Object, and comparing by identity against a freshly boxed Integer could fail for larger keys. I should confirm that h5.i.a has the same null-tolerant equals behaviour before relying on the swap. The check keeps the negation and the short-circuit on composer.O unchanged, so the key is still written on insert and whenever it differs. For the receiver guard, the parameter name string "$this$InfoTemplate" stays as is, so any failure message keeps naming the same parameter. Callers may compare the lambda's result with the unit singleton, so the return must be that same instance, not a new object.

A test should pin down three things. A first composition with composer.O set must write the composite key. A recomposition where composer.G() already holds an equal Integer, including a value outside the small boxed-integer cache, must skip the write. A different stored value must trigger it. Passing a null scope should throw a NullPointerException that names "$this$InfoTemplate", and invoke should return Unit.INSTANCE.